On the find-a-place screen, pressing Accept after the latest search found no free spot crashes the app instead of reporting that the reservation failed. A search that fails outright can wrongly say there are no free places. Turning or closing the screen while a request runs can also crash it. Each case should end with the right message, or quietly, without a crash.

In the accept task's doInBackground, vFindItemODS.fas_id is read before the try. When the last find left vFindItemODS null, that read throws on the background thread, where nothing catches it. I move the read inside the try so the exception takes the existing failure path: it returns "", and onPostExecute shows "Rezerwacja miejsca nie powiodła się". A test should find a spot, have another screen take it, find again to get "Brak wolnych miejsc", then press Accept and expect the failure toast. In the find task's onPostExecute, the vFindItemODS == null test comes first, so a failed call with no stored find shows "no places" instead of the error. I make that branch also require result != "", so failures fall through to the else branch. That branch probably handles "" itself, but I still need to check that it tests result before touching vFindItemODS, which may be null there.

Both onPostExecute methods call progDailog.dismiss() and make toasts through getActivity(). If the fragment was detached by a rotation or close, that activity and the dialog's window are gone. I return early when getActivity() is null rather than wrapping dismiss in a try, because nothing after it is useful once the fragment is gone. The sibling fragments need the same guard, and a test should recreate the activity while a release runs and expect no crash.